The app's server host can't be changed without rebuilding. The web pages (agreement, privacy policy, FAQ, account deletion policy, video guide, background-preservation help) and the API base URL are hardcoded per region. We want to point a build or run at another server, such as a staging or test server, by setting the app.server.url system property. When it is unset, behaviour should stay as it is today.

Right now WebApi declares its page URLs as string constants with a literal host. AGREEMENT and PRIVACY choose their document path from LinWearUtil.isForeign(), but the host is always the same. FAQ, DELETE_POLICY, GUIDE and BG_SETTING are plain literals. RemoteDataStore separately picks the Retrofit base URL, the European host or the default one, again from isForeign(). With no single place to supply a host, switching servers means editing every literal.

My plan is to read System.getProperty("app.server.url") in both spots, with the current host as the fallback, so nothing changes when the property is unset. In WebApi I'll add a HOST constant and build each page URL from it plus its existing path. That keeps the region-dependent path choice for AGREEMENT and PRIVACY as it is. RemoteDataStore falls back to its isForeign() choice.

Two edge cases need care. Interface constants are initialised once, when WebApi is first loaded, and the Retrofit instance is built once. So the property has to be set before either happens, and the RemoteDataStore doc comment should say so. The value must also have no trailing slash, or the paths will get a double slash.

Other files change as well and still need a look for leftover hardcoded hosts. Tests should check that the unset defaults match today's URLs and that a set property replaces the host in every page URL.